Several activities call the media picker library through fully qualified names, such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, written inline at every use. These calls are long and hard to read, and they don't match how the rest of each file refers to classes. They should use the short class names like every other dependency. The camera and result handling must not change.

In this activity, takePhoto builds a camera-only picker with the type set to MediaPickerEnum.CAMERA and a max video count of 0, then shows it. onActivityResult reads the paths back through getResultData and puts the first one into the slot saved in photoIndex. Every reference spells out the full package, even though the file already imports its other dependencies, such as EventBus. No name clash forces the qualification, so it is just noise. The fix is to add imports for SmartMediaPicker and MediaPickerEnum and use the simple names at each call site. A wildcard import of the package would also work, but explicit imports match the existing style. Adding a local alias or a wrapper helper would only add indirection.

The same pattern appears in other activities: ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more. They should all be changed together so the codebase stays consistent. Behaviour must stay exactly the same. Builder options such as withMaxVideoSelectable(0) or withMaxImageSelectable(0) keep their current values, and the null and size checks on the result list are left alone. Before adding the import to each file, I still need to check that no other class named SmartMediaPicker or MediaPickerEnum is already imported there. There is nothing new to unit test. A clean compile, plus a quick run of the camera flow in one or two screens, is enough to confirm the refactor.